On the floor-plan drawing screen, a user can pick a wall object such as a door from the openings sheet and then tap a wall, but nothing is placed. The tap only marks the wall. The object should go onto the wall that was tapped, the same way it does in the wall view. That lets users add doors and windows straight from the plan.

Right now the plan view's tap handler works out which wall or object the touch is near through tapWallHandler.isNearLine and the related branches, then calls invalidate. It never checks whether the drawing view model is in an add-object mode. A wall object chosen from the openings sheet therefore stays pending, and the tap only selects the wall. The wall view already places objects through the view model's handleWallObjectAdd and resetAddObjectModeIfNeeded. I want the plan view to call that same path rather than building its own placement logic, so validation and undo stay shared.

After the hit test, if addObjectMode holds an AddObjectMode.WallObject, I look for the wall that the tap marked. That is either a wall with isWallTapped set, or one whose wallObjects include one with isObjectTapped, since a tap on an existing object should still use its wall. I turn the touch into a sketch point and then into wall coordinates with convertGlobalToWallTouchPoint, and I pass whether an object was hit. If no wall was hit, I still call resetAddObjectModeIfNeeded with false so the mode is cleared in the way the view model handles a miss. viewModel may be null, so I read it once into a local.

The test should draw a room, choose the door, tap the midpoint of a wall, and then check that it has one door. It should also check that Undo removes the door and the screen stays open.